The quiz misbehaves in three ways. When the countdown runs out after an answer has already been graded, the old choice is graded a second time, so hits or misses are counted twice. Clearing a ticked box between questions fires the option's change handler as though it were a new answer, which can skip a question or count it again. Once all 90 questions have been drawn, asking for another one never returns and the app freezes. An answer should count exactly once, only a real tick should count as an answer, and running out of questions should leave the current one on screen.

Each option handler (_respuesta1_checkedchange and the other two) plays a sound, stores the picked option in _actived, and calls _operador. _comprobar grades whatever _actived holds, but it never clears it afterwards. So when the countdown reaches 0 after an answer, it grades the same option again, and _acierto1 or _desacierto1 goes up a second time. I'll clear _actived at the end of _comprobar, because the choice is spent once it has been graded. A later timeout then adds to the total but grades no option. The regression test should answer wrongly, idle until the countdown has fired, and expect _total1 of 2 with a hit count of 0 and a miss count of 1.

The second problem comes from the same handlers. When a new question is set up, all three boxes are unticked with setChecked(False). Unticking raises the checked-change event with false, and the handler treats that like a tick: it sets _actived and calls _operador again. I'll return early whenever _checked is false. I prefer this to a guard flag around the unticking, because an untick is never an answer, whatever causes it. A test should raise respuesta2_checkedchange with false after a normal answer and check that _cont (the question number) and _total1 stay the same.

The third problem is the draw loop. It picks random numbers from 1 to 90 and uses `continue` on any number already used, so after every question has been asked it can never reach a break. I'll keep a count of questions actually set up and raise it just before the successful break. In the already-used branch, if that count has reached 90, I'll break without setting up anything, so the question on screen stays. The count has to be reset to 0 in the globals reset next to _cont and _actived, so a relaunch starts fresh.

Edge cases. The count goes up only on the path where a branch really set up a question, so repeated draws do not inflate it. The exhaustion check happens only when a draw repeats, which is the only point where the loop could spin forever. The existing goodbye test answers 85 questions. I'll add five presses of the _paso button before those answers so the run draws about 90 questions and exercises the exhausted pool without hanging. Whether _paso draws through this same routine still needs a check against its handler.